When the speech engine fails to initialise, or reports that Chinese voice data is missing or unsupported, the broken engine is kept. Every later speak request reuses it and can never recover. A failed setup should release that engine so the next speak request tries again with a fresh one.

Today, Manager builds textToSpeech once, inside speak, when the field is null. The init listener reports success only if setLanguage(Locale.CHINA) returns neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. In both failure branches (the language check and the non-SUCCESS init status) it calls onResult with an error but leaves the field set. Because of the null guard, later speak calls skip init and go straight to a dead engine. According to the comment, only stopSpeak clears the field. So the fix belongs in those two failure branches: call shutdown() on the engine, then set the field to null. That frees it and lets the existing null check build a new one next time. I prefer this to adding retry logic elsewhere, because it reuses the lazy-init path that is already there. The comment also needs updating to say a failed init clears the engine too.

The test should pin down several things. The first engine is shut down after a missing-language result. Nothing is spoken. A second speak call creates a different engine instance, checked with assertNotSame. The init error on that second engine still gives the "初始化失败" callback.